The public caption text style used by SystemDialogCard is named in PascalCase, like a type or a composable. Kotlin convention and the project's lint rules expect top-level vals to use lowerCamelCase. Rename it to follow that convention and keep every caller building.

Right now `ExplainerCapStyle` is a public top-level `val` holding a `TextStyle`: SansSerif font, 11sp, bold, and the 1sp letter spacing the KDoc mentions. `SystemDialogCard` applies it to the uppercase caption. Because it starts with a capital letter, it reads like a composable or a type, and a naming check probably flags it. I'm not adding `const`, because a `TextStyle` can't be a compile-time constant, and I don't want a suppression annotation either. So the clean fix is to rename it to `explainerCapStyle` and leave its value and the KDoc exactly as they are.

The declaration is public, so other files that reference `ExplainerCapStyle` also need updating. Previews, other cards and tests are the likely places, and I'll search the project to find them. The use site in `SystemDialogCard` changes with it. Nothing visual changes, so no new test is needed beyond a successful compile and the existing screenshot or UI tests still passing.